The reversed adapter that forwards native text-capture deserializer callbacks to the public listener is harder to read than it should be. Its constructor takes oddly named underscore-prefixed parameters and then copies one into a private field. Each callback carries explicit casts and labelled lambda returns that add nothing. Locals like `modeNativeObject` actually hold public wrappers, not native objects. I want this class cleaned up to match the sibling helper adapter, with clearer names and no redundant casts. Behaviour must stay exactly the same, including the weakly held deserializer and the cached wrappers.

Right now the adapter takes `_TextCaptureDeserializerListener` and `_TextCaptureDeserializer` as plain constructor parameters. It assigns the first to a private `listener` field, held strongly, and wraps the second in a `WeakReference` stored as `deserializerRef`. Each of the six overrides resolves the public deserializer wrapper through `proxyCache.getOrPut` using the weakly held deserializer. It then looks up the mode, overlay or settings wrapper with `proxyCache.require`, converts the JSON once through `getOrPut` with `CoreNativeTypeFactory.convert`, and calls the matching listener method. The documented intent is that the callbacks do nothing once the public deserializer has been collected.

Nothing here is functionally broken. The problem is noise. The leading underscores on the parameter names are unclear and serve no purpose, since `listener` could simply be a `private val` in the constructor. Every `getOrPut` call for the deserializer ends with `as TextCaptureDeserializer`, and every `require` call ends with a cast to `TextCapture`, `TextCaptureOverlay` or `TextCaptureSettings`. The sibling helper adapter already passes `proxyCache.require(NativeTextCapture::class, null, mode)` straight into a typed parameter, so `require` evidently infers its return type. The casts are therefore redundant, and they would hide a type mismatch as a runtime failure instead of a compile error. The lambdas use `return@getOrPut` where the last expression is already the result. The names `modeNativeObject`, `modeOverlay` and `modeSettings` are misleading, because these values are public wrappers rather than native objects, and the overlay and settings are not modes.

I'll make `listener` a private constructor property and keep its KDoc on the parameter. The second parameter becomes `deserializer`, used only to initialise `deserializerRef`. That name also appears as the native parameter of each override, but the constructor parameter is not a property, so inside the methods `deserializer` still means the native object. That is exactly what the cache lookups need. The casts go away in favour of declared local types, so inference checks them at compile time. The lambdas end with the bare expression. The locals become `wrappedMode`, `wrappedOverlay` and `wrappedSettings`, matching `wrappedDeserializer` and `wrappedJson`. One alternative is to pull the repeated deserializer and JSON lookups into a shared private helper. I'm holding off on that, because it changes the structure beyond a readability pass and makes this harder to review.

The edge cases stay the same. The weak reference is still the only hold on the public deserializer, so a collected deserializer still makes each callback a no-op. `require` still does not create wrappers, so a mode, overlay or settings object missing from the cache behaves as it does today. JSON still converts only the first time a native value is seen. I need to confirm that `require`'s generic signature really infers from the declared local type. Otherwise the compiler will flag it, and the casts would need to come back in some form.

The helper reversed adapter gets the same treatment: a constructor property instead of the underscore parameter, and `complete*` locals renamed to `wrapped*`, so both adapters read alike. I should probably also check for other reversed adapters in the module with the same underscore pattern.

Tests should pin down the unchanged behaviour. Each callback should hand the listener the same cached deserializer, mode, overlay or settings wrapper the cache already holds. Repeated callbacks with the same native JSON should give the identical JSON wrapper. Once the public deserializer is released and collected, no callback should reach the listener.